The image loader helpers (the one taking a Context and `loadRandomImageFragment`) call Glide and the support Fragment through short, unclear names such as `e.c(...)`, `j()`, `a(...)`, `f()`, `g.b` and `fragment.r()`. Nobody can tell what the calls do, and they break against the normal Glide and support-library APIs. Both helpers should use the standard, readable Glide API. The behaviour must stay the same: a random image from `Constants.IMAGE_URLS`, the default placeholder, no disk caching, and 8-unit rounded corners. Other Glide users in the app are moving the same way.

Both helpers pick a random index into `Constants.IMAGE_URLS` and then build a Glide request. The chain is written with opaque names. `com.bumptech.glide.e.c(context)` or `.a(fragment)` is followed by `.j()` and `.a(url)`. Then `.a(new f().f(R.drawable.image_default).b(g.b).b(new CornersTransform(...)))` sets the options, and a final `.a(imageView)` ends the chain. The fragment variant gets its context via `fragment.r()`. The imports `com.bumptech.glide.load.engine.g` and `com.bumptech.glide.request.f` only fit that naming. That naming is the whole problem: the code can't be read or checked against Glide's documented builder.

I'm mapping each call to its readable Glide equivalent. The entry point becomes `Glide.with(...)`, followed by `asBitmap()` and `load(url)`. The options become `apply(new RequestOptions()...)` with `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `transform(new CornersTransform(..., 8))`, and the chain ends with `into(imageView)`. `fragment.r()` becomes `fragment.getContext()`. I take `g.b` to mean `DiskCacheStrategy.NONE`, which matches how EventAdapter and CollegeAdapter spell the same "no disk cache" option in this pass. In MainBannerView, `g.a` corresponds to `ALL`. I'm keeping the random URL selection and the corner radius as they are, because the goal is readability, not new behaviour.

`getContext()` can probably return null when the fragment is detached, and `CornersTransform` receives that value. That was likely already the case with `r()`, so I'm not changing lifecycle handling here. The imports need swapping to `Glide`, `DiskCacheStrategy` and `RequestOptions`. LogoView, MainBannerView and the adapters get the same treatment, and any remaining callers elsewhere still need a look. A test should pin down that both helpers request a bitmap with the default placeholder, no disk cache and an 8-unit corner transform, and that the fragment version uses the fragment's context.